The About Us screen binding does not fit the data binding library it extends. Its constructor, dirty check, field-change hook, rebind scheduling and bind step use short, unclear names (a, c, d, f, b_2, e_2) that are not the library's own methods. The framework therefore never calls them, and the class cannot be set up like other bindings. Callers also cannot pass the About Us model through the generic `setVariable` call with id 62. The class should work as a normal binding against the library's real API, so the screen's title and description fill in from `AboutUsModel`.

Right now `AboutUsBinding` takes an `android.databinding.e_2` in its constructor and keeps `sIncludes` as `ViewDataBinding.b_2`. It resolves views with a bare `a(...)` call, tags the root with `a(root)`, and reports pending work from `d()`. It schedules rebinds with `f()`, handles field changes in an overloaded `a(int, Object, int)`, and does the binding in `c()`, which calls `android.databinding.a.e_2.a` to set text. None of these names match what `ViewDataBinding` declares. So the `@Override` annotations on `d()`, `a(...)` and `c()` point at nothing real, and the framework's own calls would never reach this code. The class comment even explains the dirty mask in terms of `c()`.

The fix is to speak the library's vocabulary throughout. The constructor should take `DataBindingComponent` and use `IncludedLayouts`, `mapBindings` and `setRootTag`. The overrides should be `hasPendingBindings`, `onFieldChange` and `executeBindings`. Rebinds should go through `requestRebind`. `setAboutUs` should call `updateRegistration` and `notifyPropertyChanged(62)`. The text should be set through `TextViewBindingAdapter.setText`. `invalidateAll` should carry `@Override` too, and the comment should name `executeBindings`. I could keep the short names and add forwarding methods with the real names, but that would leave two sets of entry points and still not satisfy the overrides. Renaming in place is simpler, and it matches how the other binding classes look after the same treatment.

What is missing outright is `setVariable`. Code that inflates layouts generically hands variables in by id, and without an override the About Us model never arrives that way. I'll add an override that routes id 62 to `setAboutUs` and returns true, and returns false for any other id. That mirrors `setVariable` in `DoctorItemBinding`, `DoctorInfoBinding` and `MyNotificationsBinding`, which use the same id 62 for their model variables. I still need to check that 62 really is the id the layout uses for this variable, since it is only a literal here. A value of the wrong type under id 62 will fail on the cast, which is consistent with the sibling classes.

The binding logic itself stays put. The dirty flags start at -1, bit 0x1 marks a model change, and `invalidateAll` assigns 2. `executeBindings` still writes both text views whenever `(dirtyFlags & 0x3) != 0`. With a null model, `title` and `description` stay null and the views are set to null text. The sibling bindings get the same renaming in the same pass, including `DoctorItemBinding` dropping its `markDirty` for `invalidateAll`. Beyond that, I should probably also search for any remaining callers of the old short names or of `e_2` across the project.

A test should build the binding over an inflated layout and confirm that `hasPendingBindings` is true right after construction. It should then check that `setVariable(62, model)` returns true and that, after pending bindings run, the two text views show the model's title and description. It should also confirm that another id returns false and leaves the views untouched. Last, it should check that a property change on the registered model marks the binding dirty again and refreshes the text.